On the job detail screen, a job with no contract type shows "Secteur: Non renseigné" in the contract field, which mislabels it as a sector. It should just read "Non renseigné". Separately, the small map should center on the user's location whenever that location is known, no matter whether the location or the map becomes ready first, and it must not crash when the map isn't ready yet.

The contract fallback text is a copy-paste slip from the sector block that follows it, so I only need to drop the "Secteur:" prefix and keep "Non renseigné". For the map, the location callback calls centerMapOnMyLocation() when Play services report ConnectionResult.SUCCESS and mCurrentLocation is non-null. Nothing there checks mMap, though. If the location arrives before the map is set up, centering probably hits a null map, and the camera stays at its default. If the map arrives later, nothing ever centers it.

I'm handling both orderings rather than forcing one to wait for the other. I add mMap != null to the location-side condition. At the end of map setup, after the UI settings are applied, I center if mCurrentLocation is already known. The map-side path doesn't re-check Play services availability; I think that's acceptable because the map setup already happened, but it's worth a look. A test should cover location-before-map and map-before-location, and in both cases expect one centering and no exception.